ReservationsRefreshable is imported from a different package in almost every file that uses it (reservationsapi, app.refresh, reservations, app), so one shared contract looks like several. It should live in one domain-level place, and the trip search flow should use clearer names for routes and request combination.

TripSearchViewModel imports ReservationsRefreshable from reservationsapi, while other consumers import it from app.refresh, reservations or app. A single interface for a refreshable reservations manager should have one home. I'm defining it in the domain package as an interface extending ReservationsManager with a refresh() method. Koin can then serve it as ReservationsManager too, so the stub used without the reservations tab and the real manager both satisfy it. Every importer, including this view model, points at domain.ReservationsRefreshable. The old declarations probably need removing, and the Koin bindings still need a look.

While I'm in this file, the combiner TripsRequestMapper.optionalToSingleThird becomes TripsRequestMapper.COMBINE, and repository.getRoutes() becomes getReservableRoutes(). Both are renames in other files, so those declarations have to change in step. The subscribe and observe on the io scheduler and the TripSearchCallback wiring stay as they are. A test should confirm that combining the destination, passenger and passenger-type streams still yields the same request, and that a refresh still loads routes.